The comments in the jellyfish entity describe the code wrongly: one misstates what the packed light value for the glowing layer sets, and another says the overridden water check is about breathing underwater. They should describe what the code actually does, so nobody tunes behaviour on a false premise.

The glowing render layer passes 15728640 as the packed light to the model render call. The comment says this is full block and sky light. In the packed format, though, that value only fills the sky-light bits and leaves block light at zero. So the comment should say full sky light. The rest of that comment is accurate: the layer still ignores scene lighting, appears to glow, and reuses the main model at colour 1,1,1,1. The override of func_96092_aw returns false. Its comment ties this to underwater breathing, but the method decides whether the entity is pushed by flowing water. The comment should say that the jellyfish is never pushed by water currents.

I am changing only the wording, because the values themselves already behave as intended, so no numbers or return values move. Similar misreadings of func_94061_f(false) and other notes probably exist in sibling entity and item files, and they need the same correction pass. There is no behaviour to pin down with a test. At most, a manual check can confirm that jellyfish still glow in the dark and drift unaffected by currents.